The method that reads the second settings toggle (stats[6]) and calls display.vibrate is named as if it awarded points, and its parameter is named like a game state. Anyone reading the game-over paths or the settings menu is led to think points are being granted when the phone is only buzzing. The doc comment on stats repeats the same wrong description. I want the method, its parameter, its local variable and the stats comment to describe vibration, with every caller updated. Runtime behaviour must not change.

Right now awardPoints(int state) reads stats[6] into a local called pointsSetting, and when that value is 1 it calls display.vibrate(state). It does nothing else. It changes no score and never touches the best-score slots at indexes 0 to 4. The integer it receives is passed straight to display.vibrate, so it is a vibration duration, not a state. The callers bear this out. Every game-over or stage-ending branch calls it with 2000. The settings menu toggles stats[6] with (stats[6] + 1) % 2 and, when the result is 1, calls it with 1000, which gives the player a short buzz to confirm vibration is now on.

So the naming is the only problem. stats[6] is really the vibration on/off setting, and the doc comment on stats passes the mistake along by saying index 6 is "read by awardPoints". Someone scanning the end-of-round code sees awardPoints(2000) next to progressValue and lives being reset and will reasonably assume 2000 points are added. They might then go looking for where that score ends up, or change it thinking it is a game-balance number.

The fix is a rename. The method becomes vibrate(int duration) and the local becomes vibrationSetting. The check for stats[6] == 1 and the call to display.vibrate(duration) stay exactly as they are. I'm keeping it a public instance method with the same signature shape so the call sites only change name. I considered inlining the stats[6] check at each call site, but the method earns its place: there are about a dozen callers across the modes and the settings screen, and one guarded helper keeps the toggle honoured everywhere. I'm also not introducing a named constant for index 6 here. The stats comment already documents the index layout, and the task is only to fix the name.

I need to update every call site. The ones I know of are the gauge-full branch near the top of the mode loop, the branch where picking a normal cell ends the game, the several out-of-lives and gauge-at-96 branches in the later modes, the else branch next to dropArmed, and the two settings-menu toggles. Each one keeps its argument, 2000 or 1000. The stats doc comment changes to say index 6 is read by vibrate, and the rest of that comment stays as it is. That includes the note that gameMode must stay at 4 or below so a best score never overwrites the toggles. I still need to search the rest of the project for any other reference to awardPoints, such as a MIDlet or menu class calling it on the canvas. The method is public, so an outside caller would break the build if I miss it.

Could the new name clash with anything? Canvas has no vibrate method of its own, and the call inside goes through display, so it is not recursive. I should still check that GameCanvas has no other member called vibrate. The two settings branches both check stats[6] == 1 after toggling, so the confirmation buzz fires only when vibration is switched on. That stays the same.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With stats[6] at 1, vibrate(2000) must reach display.vibrate with 2000. With stats[6] at 0, display.vibrate must not be called. Toggling stats[6] from 0 to 1 in the settings flow must trigger exactly one vibrate(1000), and toggling from 1 to 0 must trigger none. After a game-over branch runs, the score fields and stats[0] to stats[4] should be unchanged by the vibrate call.